The dialog fragments in app.ui, among them PermissionDialogFragment, look up their bound child views through a cryptic helper, ak.r.d. Readers cannot tell at a glance what that call does. The lookups should use the standard, self-explanatory view-binding child lookup, so the binding code reads clearly and stays easy to maintain. Behaviour must stay exactly the same, including the error for a missing view.

Right now PermissionDialogFragment inflates its layout and fetches imgPermission, tvPermission, vCancel and vGoSetting one at a time through ak.r.d. Before each lookup it sets i to the id being fetched. All four children are required, so any null result falls through to the exception, which names the first missing view. It is unclear what ak.r.d is, but the way it is used (a view and an id in, a nullable child out) matches androidx's ViewBindings.findChildViewById. I want to call that directly and import androidx.viewbinding.ViewBindings. The same swap applies to AnimeAnnouncementDialog, ShareDialogFragment, CommonDialogFragment and the Kotlin EnhancePopupFragment, and probably other files too, so the project reads consistently.

I'm keeping the nested null checks, the casts and the i bookkeeping as they are, so the failure path still reports the first missing id. I'm not folding the checks into a loop, because that would change the control flow. Before relying on the swap, I still need to confirm that ak.r.d really matches findChildViewById, that is, it searches the children and returns null when nothing is found. A test should inflate the layout and assert that all four views bind. It should also check that a layout missing one view throws with that view's id.